Every test that goes through a signature step (learner, registration, permit, transfer and fest flows) carries its own copy of the same routine. That routine waits for the signature pad, draws a stroke, saves it, waits for the upload, and idles the looper. The learner test keeps it as a private helper, and the others inline it. When the signature flow changes, the same edit has to be made in five places, and the copies are already drifting in their wait messages. One shared way to complete a signature from any of these tests is wanted, so the step stays consistent and easy to maintain.

In this learner test, the private static `sign(TAppFolio folio, View root)` does the whole signature step. It waits for the fragment tagged "getSignature" to exist and have a view, then takes the first child of the `signaturePad` FrameLayout. It dispatches an ACTION_DOWN and an ACTION_MOVE built with `SystemClock.uptimeMillis()`, and clicks `saveSignature`. After that it waits for the pad to no longer be added and calls `AppRun.transfer()`. It then waits until `uploadKeyLabels.get("usersignature")` is present and completed, and finally idles the main looper. The `root` parameter is never used. The registration, permit, transfer and fest tests repeat the same body inline, with small differences in the wait labels.

The cause is simply that there is no shared home for this step. `AppRun` already holds the cross-test helpers such as `waitFor` and `transfer`, so it is the natural place for it. I'll add a public static `sign(TAppFolio folio)` there and drop the unused `root` parameter. The alternative would be to keep the private helper here and copy it into each test class, or have the other tests call into this one. The first keeps the duplication, and the second couples unrelated test classes. Moving the helper into `AppRun` gives one definition that all five files call.

In this file, three call sites change from `sign(folio, root)` to `AppRun.sign(folio)`. Two are in the Form 1 paths, where the continue button first opens the pad and a second click proceeds. The third is in the signature-details section. The private method goes away along with its imports: `SystemClock`, `MotionEvent`, `FrameLayout` and `Fragment`. `Looper` and `shadowOf` stay imported, probably because other code here still uses them, but I need to confirm before leaving them. Those removed imports move into `AppRun`, which needs `SystemClock`, `MotionEvent` and `FrameLayout` added. I should check that `AppRun` can already see `Fragment`, `R`, `shadowOf`, `Looper` and `GOTServicesApplication`. The other test files drop their inline copies and the imports those copies used.

The behaviour must stay identical. The order matters: wait for the pad, draw, save, wait for dismissal, transfer, wait for upload, then idle. The Form 1 paths rely on the pad only appearing after the first continue click, and the helper's first wait covers that. The upload wait checks for null before calling `isCompleted`, so a missing upload label keeps waiting instead of throwing.

The existing flow tests are the check. The learner, registration, permit, transfer and fest tests should all still pass through the signature step and continue past it. That includes both learner Form 1 variants, the declaration-yes path that ends in the message dialog and the declaration-no path that reaches consent.